The card slot select command (0x0602) is broken. It keeps a whole RecordFile object as its handle, when the terminal expects the file's number. It also declares no reply type, so callers cannot get a typed response back. It should send the file number and declare its reply type.

Today Slot takes a RecordFile and an int slot index. When the handle is not null it stores the RecordFile object itself in the handle field. The RecordFile class describes itself as a file named by its number, and selecting it sends that number to the terminal. So the serialized handle should be that int, not an object the encoder probably can't turn into bytes. I'll keep the constructor signature so existing callers don't have to change. Inside it I'll store handle.getId() in an int field.

If a null RecordFile is passed, the handle now defaults to 0 rather than null. A test should pin that down. I'll also set the annotation's reply to SelectResponse, in line with the other commands that declare replies. Tests should check that the encoded body carries the id and index, and that the reply type resolves to SelectResponse.